The theme screen is still built on its own generic placeholder types: a card adapter picked by a number, a generic episode presenter, a "content listener" and a "reloadable view" interface, and a component holder reached through getter chains. The other TV screens (main, movie, streams) are moving onto the project's shared TV UI layer. The theme screen should do the same. It should use the proper banner and episode row presenters and the app's own component access. It should take part in the shared back-button and key-event handling, including key events that arrive without a KeyEvent object, so that it behaves like the other screens.

Right now ThemeFragment implements ContentListener and ReloadableView. One thing that leads back out of the screen is `reload()`, which calls `presenter.router.exit()`. That name says nothing about back navigation. Its row adapters are built from `ObjectAdapter` and `ViewBinder`. The banner row uses `TvCardAdapter(2)`, where the number apparently selects the card kind. The episode row uses `EpisodePresenter(UiAction(3, this))`. The app component is reached through `AppComponentHolder.getInstance().getAppComponent()` in three places. The key callbacks `onKeyUp` and `onKeyDown` take a non-null `KeyEvent` and do nothing.

The sibling screens are being moved onto the shared TV layer. That means `BackButtonListener` and `OnKeyListener` from the tv.ui package, the specific view presenters from tv.ui.viewpresenter, `RefreshableOA` and `CustomListRowPresenter`, leanback's `ListRow`, and `App.instance.appComponent`. Once they move, whatever routes back presses and key events probably checks for those shared interfaces. ThemeFragment would then quietly stop getting them, and pressing back on the theme screen would probably no longer leave it. So this screen has to move together with the others, not on its own later.

I'll bring in the real types through import aliases: `RefreshableOA as ObjectAdapter`, `CustomListRowPresenter as ViewBinder` and `ListRow as ListFactory`. This is how MainFragment and StreamsFragment handle it, and it leaves the fragment body untouched wherever those names appear. I could rename every use instead, but that spreads the change across the whole file with no change in behaviour. Matching the sibling files also keeps later review simple. The card presenters are different. `TvCardAdapter(2)` becomes `BannerViewPresenter()` and `EpisodePresenter` becomes `EpisodeViewPresenter`, because those classes carry real meaning and a numeric selector would hide it. `UiAction(3, this)` stays as it is for the episode callback. The other remaining imports (the subscription presenter, row click listener, image helpers) stay unchanged too.

For the interfaces, ThemeFragment will implement `OnKeyListener` and `BackButtonListener` in place of ContentListener and ReloadableView. `reload()` becomes `onBackPressed()` and still calls `presenter.router.exit()`, so what back does stays the same. The key callbacks switch to a nullable `KeyEvent?`, to match the shared interface and the sibling fragments. Both bodies are empty, so a null event cannot break anything here. Every access to the app component becomes `App.instance.appComponent`. That covers the fragment's own `imageLoader`, the banner presenter's loader and the `inject` call on the episode presenter. I need to check that the component still offers an `inject` overload that accepts `EpisodeViewPresenter`. MainFragment calls it the same way, so it probably does.

A few things I'm leaving as they are, on purpose. The image loader is still fetched again each time the view is created. The banner presenter still pulls its loader from the provider instead of reusing the fragment's field. Merging those would change how many loader instances exist, which doesn't belong in a migration. I also need to confirm that nothing else in the project still calls `reload()` on this fragment or treats it as a ContentListener. Any such caller would now fail to compile, or would have to go through the back-button path instead.

For tests, the main thing is that the activity's back dispatch reaches this fragment as a `BackButtonListener` and that this ends in `router.exit()`. Key callbacks should accept a null event without throwing. A view-creation test should check that the banner row uses the banner presenter, that the episode row uses the episode presenter with injected dependencies, and that an image loader is set on both the fragment and the banner presenter.